The zone query filter reuses fields from an issue filter under misleading names. A task id goes in as "issue id", a category key as "title", region UUIDs as "uuids" or "areaIds", and a task-filter id as "areaId". Callers are hard to read and easy to get wrong. Each field should be named for what it holds, and query behaviour should stay exactly the same.

Right now `getValidZones` fills `IssueFilter` through setters whose names say nothing about the value: `setIssueId` for the task, `setTitle` for the category key, `setAreaIds` for the region UUID list, `setUuids` for the search text matched against `Region_uuid`, and `setAreaId` for the session's task-filter id. `ZoneService.queryZones` only makes sense with its inline comments, like "this title is CategoryKey". `CategoryManager` makes it worse by passing an area id through `setStatus`. I'd rather rename the fields on `IssueFilter` itself than add more comments or a wrapper class, since every caller shares that one class.

The renames must map one-to-one so the generated queries don't change. The task-filter id needs its own field, separate from `areaId`. The scope block in `queryZones` should check `getTaskId` and `getTaskFilterId`, and the real area id from `CategoryManager` should move to `setAreaId`. Where `queryZones` reads that area id still needs a look. `ZonePresenter` and `CategoryManager` have to switch to the new setters too.

Tests should pin down two things. Each criterion still filters its own column. The area and category scope filter runs only when both the task id and the task-filter id are set.